ConnectivityMonitor and ForceUpdateManager publish their state through StateSubject from a v4 package rather than a standard reactive type. Consumers want to observe connectivity and update availability with ordinary RxJava subjects, so the latest value replays to late subscribers and plugs into the usual operators.

Right now ConnectivityMonitor holds a StateSubject<Boolean>. It emits the current network availability once in the constructor and again from the broadcast receiver on every connectivity change, and getState hands the subject out. The natural replacement is RxJava's BehaviorSubject. It keeps the most recent value and gives it to each new subscriber, which matches a "current state" stream. I'm not using PublishSubject, because a subscriber that arrives after construction would miss the initial availability value. I'm also not seeding with createDefault, because the constructor already pushes a real value.

The changes here are mechanical. The field type and the factory become BehaviorSubject.create(), emit becomes onNext, and getState's return type changes with it. ForceUpdateManager gets the same treatment on its updateAvailable field. Every caller of getState or getUpdateAvailable that subscribes through the old StateSubject API still needs checking and switching to subscribe/Disposable. A test should confirm that a subscriber attached after construction immediately receives the current availability, and that a later broadcast delivers a new value.